The data-binding classes look up view ids and the dataBinding root tag through a nested R.ViewIds class. Everywhere else Android code uses the standard R.id. These classes should use R.id like the rest of the project, so that their references stay consistent.

Today LoginErrorBindingImpl imports R.ViewIds from the app package. It fills sViewsWithIds with ViewIds.login_error_title and ViewIds.login_error_back_button, mapped to slots 2 and 3. It tags the root view with ViewIds.dataBinding. The sibling bindings do the same, some through a bare ViewIds import and some through R.ViewIds. The fix is to point every reference at R.id and to import R itself instead of the nested class. I could import R.id directly and keep the short names, but the files that already write R.ViewIds.x suggest the qualified R.id form is the clearer choice across the board.

The slot numbers must stay exactly as they are, because they index the bindings array that the constructor casts from. Every binding class in the module that still mentions ViewIds needs the same edit, and any leftover reference should probably be searched for. A test should inflate each layout and check that the root tag returns the binding. It should also check that mapped views such as the back button end up in the expected slots.